Several test classes each carry their own private helper for gathering the texts shown under a view, and the copies disagree on details such as hidden views, empty texts and whether a TextView's children are visited. Tests that need row or screen text should all use one shared, consistent helper, so that results mean the same thing everywhere and the duplicated code goes away.

Today SocialScreenTest has its own text and collect helpers. They skip views that are not VISIBLE and skip TextViews with empty text. FeaturedTabTest has a textOf that also skips hidden views but keeps empty texts as blank lines. PostRegisterActivityTest's screenTextOf ignores visibility entirely. MainActivityBottomNavigationTest's collect uses an else-if, so it never descends into a TextView. AppTest already walks the decor view for screenText through its own collect. Rather than pick one of the subclass copies, I'll give AppTest a public static textOf(View) that runs that same collect on any view, and have screenText call it. Every test class that extends AppTest then inherits it. I still need to check which visibility and empty-text rules AppTest's collect applies, because callers that relied on other behaviour may see slightly different strings.

Then I remove the five local helpers and their unused ViewGroup and TextView imports. In SocialScreenTest, listText returns textOf(list) instead of building its own StringBuilder. NotificationActivityTest's tap calls textOf in place of text. The static import of FeaturedTabTest.textOf elsewhere must go, since FeaturedTabTest no longer declares textOf. Tests should still find "bob" in a row, match notification rows by text, and see the expected texts in list rows, without picking up text from hidden views.